The order detail screen under My Account can show the wrong order. When the server's reply carries no order_detail, for example an error reply, the screen fills its bill-to, ship-to and shipping sections from whatever order an earlier screen left in memory. It should show nothing stale in that case. A failure in one section should also not blank the sections after it.

The parser walks the order_detail nodes and builds the confirm bean in VirtueMartConstantData, which the bill-to, ship-to and ship-data sections then read through getConfirmBean(). If the reply has no order_detail, nothing overwrites the bean, so the sections render an older order, probably one from the checkout or confirm screen. Reading the nested beans is also spread across what is probably one try block. So an exception in bill-to skips ship-to and ship data too, even when those parts are fine.

I clear the confirm bean with setConfirmBean(null) just before the order_detail loop. That way a reply with no such node leaves no bean at all. I could add a null check before each section instead, but clearing at the start makes the "nothing parsed" state explicit. I also give each section its own try/catch, closing one after bill-to and opening new ones for ship-to and ship data. A null bean or a missing sub-bean then costs only that section's fields, and the screen still comes up. The catch only prints the stack trace, which fits the handling already there.

A test should load an earlier confirm bean, then feed an error reply and check that none of its values appear. A second test should make one section fail and check that the later sections still fill.